Tapping a notification that should open a web page or a Facebook link depends on helpers from IntentUtils (openBrowser and getFacebookIntent) that the project can no longer rely on. The reward screen, the deep-link "browser" action and the notice action have the same dependency. Those flows need to keep working. A browser notification should open its URL in the browser. A Facebook notification should open in the Facebook app when it is installed and fall back to any app that can view the link. A missing URL should launch nothing.

In NoticeActivity, the browser and Facebook push types are handled in two places. One is a delayed path wrapped in ThreadUtils.runOnUiThreadDelayed with Constants.TIME_DELAY_HANDLE_PUSH. The other is an immediate path that afterwards calls TimeUtils.getNowString() and clears FirebaseMessageUtil data. Both paths call IntentUtils.openBrowser(this, url) and IntentUtils.getFacebookIntent(this, url). The Facebook intent is nullable and is started through ActivityUtils.startActivity only when it is non-null. Those two IntentUtils helpers are probably not available in the utility library version we build against. Other call sites are also being moved off non-standard helpers, for example SPUtils.getInstanceUser.

For the browser case I'll route through the project's Utilities.openUrlInBrowser rather than adding another helper. I still need to check how it treats a null url. For Facebook, a shared helper would need a new name, so I'll build the intent in place. That means url?.let creating an ACTION_VIEW intent from Uri.parse, with the package set to com.facebook.katana only when AppUtils.isAppInstalled reports it. Restricting to the package only when the app is present should avoid ending up with no handler when Facebook is absent. A null url still yields a null intent, so the launch is skipped and the data is cleared as before.

This file needs imports for Utilities, AppUtils and Uri. NoticeAction and RewardFragment get the same treatment, while DeepLinkHelper starts an ACTION_VIEW intent directly through ActivityUtils.startActivity.

Tests should cover four cases. A browser push should produce a VIEW intent carrying the url. A Facebook push should target com.facebook.katana when the app is installed and carry no package when it isn't. A null url should launch nothing yet still clear the pending data. The delayed branch should keep its existing delay.